Activity request codes are hard-coded integers scattered across the app, such as 279, 281, 278 and 273. Callers and result handlers must agree on the same bare numbers, so a typo or a clash goes unnoticed. Each code should be defined once under a readable name, and every starter and handler should use that name.

In AgencyFragment, choosing a signer starts the contact picker with ChooseContactType.ADD_SINGER and the literal 281. MainActivity's onActivityResult matches 281 and posts the picked array to "notify_choose_signer". These two places agree only because both write the same number, and nothing ties them together. The other pickers have the same problem: 279 is the default `req` for several chooser activities and is also matched in ApplyActivity, TaskCreateActivity and ProcessSetting2Activity. 278 and 273 appear as start defaults elsewhere. I will put named constants in the shared Constant object and reference them from both sides, rather than making per-activity companion constants. That way one definition governs the starter and the handler. In this file the change is the import plus swapping 281 for the signer constant.

The values must stay numerically identical, because any caller I miss, probably in files I haven't touched yet, would silently stop matching. I'll grep for each number. The ChooseDepartmentActivity KDoc still says the default is 278, so that constant has to keep 278 or the comment will be wrong. A test should assert that each constant keeps its old value and that the signer flow still delivers the result to MainActivity's handler.